The login view model no longer builds against the current shared code. The login UI state fields, the WeChat auth bus and login manager singletons, and the Odoo client's origin and base URL now have different names or ways of being accessed, but the view model still uses the old ones. I want it brought in line so the app compiles again, with the login flow behaving exactly as it does now. That covers server probing, password login with the TOTP prompt, WeChat authorization and the final account save. This matters because signing in is the entry point of the app.

The view model drives three flows. Probing the server sets the connection flag, the version info and a warning. Password login catches TotpRequiredException and opens the TOTP prompt. WeChat login collects responses from WeChatAuthBus, consumes each one before branching, and accepts a successful response only when its state equals WeChatLoginManager's lastState. All three write into LoginUiState through fields named connected, info, showTotp, wechatBusy and wechatStatus. They reach the WeChat singletons as plain objects and read origin and baseUrl off OdooApi as properties. None of those references resolve any more.

The shared code has moved in one direction throughout. The singletons are now reached through an INSTANCE member, the same way the plugins now use NoResult.INSTANCE and Cookies.INSTANCE and the web view client uses AppLang.INSTANCE. The Odoo client exposes getOrigin() and getBaseUrl() as functions. LoginUiState now calls the same fields probed, serverInfo, totpVisible, wechatLoading and wechatStage. Nothing here is a behavioural change. The view model just has to be rewritten against these names.

I could add compatibility properties on LoginUiState or on the singletons so the old names keep working. I'd rather not. A second name for the same field invites drift between the UI and the view model, and the other callers are already moving to the new forms. So I'll rename every use in place: setServer, dismissTotp, the probe success and failure branches, the TOTP catch, the WeChat start, exchange and failure paths, and the cleanup in finishLogin.

Behaviour has to survive the renames exactly. Editing the server must still mark it unprobed and clear the error. A failed probe must still null out api and set probed to false along with the described error. The auth response must still be consumed before the errCode branch, so an early return or a failure still clears it. A state mismatch must still end in wechatFail with the existing message. finishLogin must still keep the form fields, clear only loggingIn, wechatLoading and wechatStage, drop pendingOAuthInfo and pendingServer, and call onLoggedIn with the account key only after the account is stored. The account key and server URL now come from getOrigin() and getBaseUrl(), and they must produce the same values the properties did.

Other code has to line up with this. LoginScreen now takes onLoggedIn as a String callback and assigns it straight onto the view model, which matches invoking it with the key. The composables that read ui.connected, ui.showTotp, ui.wechatStatus and the rest probably need the new names too, and I still need to check that. WeChatLoginRepository.login now accepts a nullable database. The argument I pass is probably still non-null, so that should just work.

Tests should cover these points. setServer resets probed and error. A successful probe sets probed and serverInfo, and picks the only database when the field is blank. A TotpRequiredException makes totpVisible true and stores the CSRF token, and dismissTotp clears it along with totpError. A WeChat response whose state differs from lastState fails with the state-check message and is still consumed. A successful login leaves wechatLoading false and wechatStage null, and passes the stored key to onLoggedIn.